The channel banner click counter hands its listener the raw JSON reply as an untyped Object. Callers have to dig through the JSON themselves to show anything. They should instead receive the server's message as a plain string, as other requesters already do.

Right now ChannelBannerCountRequester extends BaseHwpRequester<Object>, and onDumpData just returns jsonRoot. So whoever listens gets an OnResultListener<Object> holding the whole JSONObject and has to cast it and pull fields out by hand. The newer requesters nearby, such as GetExaminationVerifyCodeRequest and ProvincePlatformLoginRequester, are typed on String and return json.optString("msg"). I'll match that: change the generic to String in the class and the constructor, and have onDumpData return the message. I'm using optString rather than getString, so a reply with no "msg" field yields an empty string, not a JSONException.

Changing the type breaks every caller that builds this requester with an OnResultListener<Object>. I need to find them and switch them to String, and check that none of them reads other fields from the JSON. I'm leaving the error path alone, because I'm not overriding onDumpErrorData here. A test should check that a success reply with a "msg" comes back as exactly that string, and that a reply without one comes back empty.